The SMS registration index screen (5002) offers a 免责声明 (disclaimer) button whenever the start-up login's settings call for it. Pressing that button today does not show the server's disclaimer text to the user. The button should fetch the disclaimer from the server and show it in a dialog titled 免责声明, with the text the server sent. Users have to be able to read the broker's terms before they register, so the button must do something real and not be a dead end.

The registration index activity, RegSmsIndexActivity, already has a one-key submit button that starts RegSelectSmsProviderActivity. It also has a disclaimer button, reg_index_mzsm_submit, whose visibility probably depends on settings that arrive with the start-up login. What I need is for a click on that button to show a dialog holding the server's disclaimer. Exactly how the click is wired today, and where the text would come from, still needs a look in the activity and the trade layer.

The text has to come from the server and not from a bundled string, because the broker owns the wording. So the click starts a request. While it runs, a ProgressDialog is probably on screen, and when the reply arrives an AlertDialog titled 免责声明 shows the message. That request is asynchronous, so the test can't check the dialog right after the click. It has to wait with TradeWait.until until the latest dialog is a new one and is not the ProgressDialog. A failed request or an empty body needs sensible handling too, perhaps an error message instead of an empty dialog. Other files, most likely the activity and the shell stub's canned server reply, have to change with this.

The test builds the activity and asserts that the button is VISIBLE under the stub's settings. It records the dialog showing before the click, clicks, and waits for a new non-progress dialog. Then it pins both the title 免责声明 and the message text the stub returns. Checking the exact text proves the content comes from the server reply and not from a local default.